The change-password screen is hard to read and maintain. Its storage, navigation and title-bar calls go through single-letter or oddly named methods, so it is unclear what each line does. The lifecycle hook names also say the wrong thing: the hook called `initData` reads the stored flag and creates the presenter, while `initListeners` actually decides which form group to show. I want the screen expressed in readable, descriptive names that match what each step does, consistent with the sibling screens on the same base activity. Behaviour must stay exactly as it is today.

Today the screen uses one layout for two forms. A boolean, `oldPassMode`, decides which form is used. It is read from the "why" preference store under the key "ispws" inside the hook that takes a Bundle, through a call spelled `j_2.f("why").d("ispws")`. The no-argument hook, currently `initListeners`, then shows either the header group or the content group. On a 200 result the screen makes "why" the default store, writes "ispws" as true and finishes. On a 99 result it clears "why", resets push settings, starts LoginNewActivity and finishes the other activities. On any other result it toasts the server message. Every one of those steps is written as calls like `p.h(q.f(...))`, `q.f("why").a()` and `a_2.g/b`, and a reader cannot tell what they do without going to the library.

None of the code's comments spell these calls out, so I'll write them by their full API names. In the PictureSelector tools that is `SPUtils.getInstance("why").getBoolean("ispws")`. In blankj that is `SPStaticUtils.setDefaultSPUtils` plus `put`, `SPUtils.getInstance("why").clear()`, and `ActivityUtils.startActivity` plus `finishOtherActivities`. The binding gets its root through `getRoot()`. I considered keeping the short forms behind local wrapper methods. That would only move the unclear names somewhere else, and the sibling screens (CompletePayActivity, ChangePhoneNumActivity, RegisterActivity) are getting the same treatment, so calling the real names directly keeps everything consistent.

The hook names follow the same idea. The Bundle-taking hook becomes `parseIntentExtras`, because it creates the presenter and reads state. The no-argument hook that wires up the form groups becomes `initData`. The click handler becomes `onThrottledClick`, which matches `bindThrottledClicks`. The one ordering rule I must keep is that the flag is read before the group is chosen. Today the comment says the Bundle hook runs first; after the rename, `parseIntentExtras` must still run before `initData`. If the order flipped, `oldPassMode` would still be false and the content group would show even for users who have a password. I'll update the class doc and the inline comment so they refer to the new hook names.

Outside this file, the base activity's abstract methods probably need renaming in the same step, or nothing here will override anything. The shared title bar's back view is now referenced as `binding.titleBar.back`, and the click switch matches `R.id.back` instead of `R.id.back_button`. That means the title-bar layout id has to be `back`, or the back press silently stops finishing the screen. I'll check that layout, and check every other subclass of the base activity for the old hook and id names.

A test should pin down the following. With "ispws" true in "why", the header group is visible. With it false or absent, the content group is visible and the matching validator runs on confirm. Tapping back finishes the activity. A 200 result leaves "ispws" true in "why" and finishes. A 99 result clears "why" and routes to LoginNewActivity.